Taking a new avatar goes wrong when the photo is bad. If the camera's capture fails, the error is not reliably left on screen, and the user is not clearly put back at the camera to try again. Photo bytes that cannot be decoded can throw out of the avatar-setting code instead of being ignored. A photo cut off before its end marker should yield no thumbnail. In every case the current avatar should stay exactly as it was, and the user should be able to retry or go back.

In Settings, setAvtarImg first tries to make a thumbnail. If that throws, its catch block falls back to Image.createImage(b, 0, b.length), then pixelMixing, then stores the result. That fallback is not guarded. Bytes that are not an image make createImage throw a second time, and the exception escapes from inside the catch. It never reaches the later avatarImg==null check, whose alert says "Unable to create Image thumbnail". I am wrapping the fallback in its own try, with a catch that does nothing. This keeps the file's existing style of trying and catching, so I do not need to pre-check the bytes. On failure the avatar, the UserBean image and the stored RMS image are simply left alone.

The capture path is the other half. A failed snapshot, such as a missing photo file, should show an Alert that stays up. Ok on that Alert should return to the same CameraCanvas, and Back from there should reach the main screen. I still need to look at how CameraCanvas and CommanFunctions.getThumbFromFile handle this. A buffer with a JPEG start marker but no end marker should give null, not an image built from part of the data.

The tests should pin these down. For capture, I will set camera.snapshot to a file that does not exist and press Capture. A simple wait would pass the moment the Alert first appears, so I will use a settle helper on Phone that waits until the queued display events are handled. Then the test asserts the Alert is still current and the avatar object is the same one. A second test passes three junk bytes to setAvtarImg and feeds a cut JPEG to getThumbFromFile.